The legal-document list rows and the permission checkbox layout can't be inflated through data binding. When the app asks the binder mapper for a binding for list_item_legal_document or permission_checkbox, neither layout is recognised, so screens that list legal documents with checkboxes fail to build their rows. Both layouts should resolve to their binding classes, and an unexpected tag should produce a clear error, just as it does for every other layout the mapper handles.

The mapper's getDataBinder switches on a layout id and, for each known layout, checks the view's tag against the expected "layout/<name>_0" string. It then returns the matching binding, or throws IllegalArgumentException built with HashUtils.concat. The switch has cases for neighbours such as list_item_charging_tag, list_item_location, panel_v2g and prepaid_customer_manage_cards_info_fragment. It has none for list_item_legal_document or permission_checkbox, so those layouts fall through and never get a binding.

I'll add two cases in the same style. LAYOUT_LISTITEMLEGALDOCUMENT will check "layout/list_item_legal_document_0" and return a PermissionCheckboxBinding. LAYOUT_PERMISSIONCHECKBOX will check "layout/permission_checkbox_0" and return a CheckboxItemBinding. Each throws with the layout name and the received tag on a mismatch. Both binding classes need imports. A PermissionCheckboxBindingImpl is already imported, and the pairing of layout names with class names is unclear, so I need to confirm that each class really binds the views in its layout. Both constants also have to exist with distinct values and be registered in the mapper's layout-id lookup, or the switch is never reached. That still needs a look. Tests should inflate each layout and assert the returned binding type. They should also pass a wrong tag and assert the exception message names the right layout.